The text-to-video fragment has fallen out of step with the creation contract and the presenter it drives. It still refers to the old view interface name. It calls presenter methods that no longer match what the presenter offers: on load it asks for a "retry" and a "hide loading" instead of a membership check and ratio setup. It also reads the member's VIP status and sets the popup's coin info as plain properties. As a result the screen does not build, and it cannot load its data or start a payment. The fragment should match the current contract again without any change to its behaviour.

Today `PrinoVikFragment` is declared against `CreationContract.View`. `PrinoVikPresenter`, however, is typed on `BasePresenter<CreationContract.CreationView>` and implements `CreationContract.CreationActions`. The fragment's generic parameter and its implemented interface both have to become `CreationContract.CreationView`. Otherwise the Hilt base class and the presenter disagree about the view type.

The bigger problem is in `loadData`. It calls `presenter.retry()` where the flow needs a membership check, and `onMemberChecked` depends on that result to show the coin views and then call `showPromptList`. It calls `presenter.hideLoading()` when the ratio adapter is empty, but the presenter's `setRatios` is what fills that list. I map these calls onto `checkMember()` and `setRatios()`. The guards stay as they are: prompts are added only when `creativityAdapter` is empty, and ratios are set only when `videoRatioAdapter` is empty. Returning to the fragment therefore keeps the lists it already has.

The recharge popup's pay callback branches on `payChannel == 1` and otherwise takes the other channel. It currently calls `wxPay` and `aliPay`. In the contract, the entries that take a coin package id for these two branches are named `deleteTask` and `selectVideo`. Those names are unclear for payment actions. I route the branches to them to match the contract. Before I rely on it, though, I need to check in the presenter that each one really starts the matching channel's payment, and rename them properly if not. The branch condition itself stays the same.

The smaller fixes follow the shared helpers and beans. `clickViews` becomes `setClickListeners` with the same four views. `CheckMemberBean` exposes `isVIP()` as a function, so both visibility calls use it. The popup takes `setUserCoinInfo(branoViaInfo)` instead of a property assignment. `branoViaInfo` can still be null if the coin info has not arrived yet, so the setter has to accept null. I still need to confirm that it does. The other screens are being moved to the same names: `LandeRiaEditActivity` and `ImageToVideoEmbraceActivity` switch to `isVIP()` and `setUserCoinInfo`, and `LandeRiaEditActivity` also switches to `setClickListeners`. Any remaining callers of the old names elsewhere probably need the same treatment, and a full build will list them.

A test should pin down a few things. On first load with empty adapters, the presenter receives `checkMember`, `onAddImage` and `setRatios`. On a later load with filled adapters, only `checkMember` runs. `onMemberChecked` shows the balance views for a VIP bean, hides them for a non-VIP bean, and calls `showPromptList` in both cases. Payment channel 1 and any other channel reach different presenter entries, each with the package id. Opening the recharge popup before the coin info arrives passes null without crashing.